The constructor of ShelfBookItemBinding takes its first parameter as `android.databinding.e`. That name is unclear and does not match the `DataBindingComponent` type that other binding classes use. The shelf book item binding should declare the proper data binding component type so it reads consistently and builds against the standard API.

Right now the protected ShelfBookItemBinding constructor takes `android.databinding.e` as its component. It then passes that, the view and the int straight to the ViewDataBinding super constructor, and after that it assigns imgBook, imgCheckbox and the other views. The new account and store binding bases all take `DataBindingComponent` as their first argument. That is the type the base class expects. The odd `e` name probably refers to that same component type, but it makes this class the exception. The fix is to retype the parameter to `android.databinding.DataBindingComponent`, written out in full as the line already does.

I keep the parameter order, the int (the doc comment says it is always 0) and the view assignments as they are. That way subclasses only need their call sites to agree on the type. I still need to check any implementation that calls this constructor with the old type. A compile of the module is the real test: the generated implementation should construct without error, and each view field should still be bound.